The push-channel helpers in PushChannelManager bind to another app's service to read a string from it, but they never release that binding. Each query, whether a plain query, one that passes this app's package name as an extra, or one that sends a key and secret, leaves a live connection behind. Over time this holds the remote service alive, piles up connections, and can trigger leaked-connection warnings. Every query should let go of its binding once it has its answer, including when the remote call fails.

Each of the three query paths builds an explicit Intent for a service component and calls context.bindService with this.connection and flag 1. If the bind succeeds, it takes the IBinder from the connection and, if that is non-null, wraps it in a RemoteServiceProxy to call queryString or transactForString, storing the answer in this.result. Nothing ever calls unbindService, so the binding outlives the query. The outer catch of Throwable swallows failures from the remote call, and that path skips cleanup too.

The fix is to release the binding inside a try/finally that starts right after a successful bindService. That way unbindService runs whether the binder is null, the transaction returns normally, or it throws. I keep the unbind inside the `if (bindService(...))` branch on purpose. When bindService returns false there is nothing to release, and unbinding an unregistered connection throws IllegalArgumentException. The outer catch would absorb that, but it would hide real errors. Putting a finally around the whole method would also run too wide for the same reason. The result is still assigned before the finally runs, so callers see the same value.

I need to check how this.connection hands out the binder. If getBinder waits for onServiceConnected, unbinding afterward is fine. If a connection object is reused across queries, unbinding each time also keeps its state clean. A test should bind through a mocked Context and verify that unbindService is called exactly once after a successful bind, including when the proxy throws or the binder is null, and never when bindService returns false.